The shopping cart screen reads product data through accessors whose names do not match what they return. The product id comes from getStock(), the unit price in fen from getWarranty(), the cart quantity from getLikeCount(), the checked state from getDiscount() and the product name from getBrand(). The comments repeat these names, so anyone reading the total, badge, delete or order-submission code has to map each one in their head. That mapping is where cart-math bugs come from.

The cart code and its comments should use names that say what each value means. Behaviour and the stored serialized data must stay exactly the same.

The cart activity builds its selection in onResume. It walks the products from the database and keeps the ones whose getDiscount() is 0. For each kept product it adds getLikeCount() to the badge count and getWarranty() × getLikeCount() to totalPrice. The check-change handler recomputes the same sums over checkedProducts. deleteProduct matches the deleted product against the selection by getStock(), subtracts that product's share from the shown total and badge, and then deletes the database row keyed by String.valueOf(getStock()). formatToday builds the order JSON from getStock(), getLikeCount(), getWarranty() and a URL-encoded getBrand(). Nothing here is wrong in behaviour. The problem is that every one of those names describes something else: stock is the pvsid, warranty is the price in fen, likeCount is the cart quantity, discount is the check state (0 checked, 1 not), and brand is the product name.

I am renaming the accessors on ProductDetail and keeping the fields. The class is stored serialized in the cart's goods_object column, so the field names, class name and package must not change, and serialVersionUID keeps its old value. With serialVersionUID fixed, Java serialization only cares about fields, so renaming methods is enough. Renaming the fields themselves would break every cart row that is already saved. That rules out the more obvious "fix it at the root" approach. Instead I will write a class comment that lists what each oddly named field holds, so the mapping is written down once.

In this activity the work is mechanical. getStock becomes getProductId, getWarranty becomes getPrice, getLikeCount becomes getQuantity, getDiscount becomes getCheckState and getBrand becomes getProductName. The Javadoc and inline comments that mention the old names get updated too, including the totalPrice doc, the onResume selection rule, the deleteProduct matching note and the database-key comment. The expressions stay identical. The product id is still compared with == on ints. The delete key is still the id as a string. The JSON keys pvsid, number, price and pname stay the same. The total is still divided by 100 only for display, and formatToday still submits the unscaled sum. The log strings keep their text and only change which accessor they call.

Other callers have to move with this. The confirm-order activity and its handler also sum price times quantity and need the new names. Anything else that calls the old setters, such as the parsers that fill ProductDetail and the code that toggles the check state, probably needs the same update. I will let the compiler list the rest, because every old name disappears from ProductDetail. The setters for minOrder and maxOrder become setPid and setShopId. I need to check their callers as well.

A few edge cases to keep in mind. deleteProduct still calls checkedProducts.remove(product), which relies on object identity or equals, while the contains check uses the id. I am leaving that as it is. In formatToday the name still gets quotes before URL encoding. Because the rename is pure, any difference in the submitted string or in the totals would mean I mixed up two accessors, for example swapping price and quantity in one place.

A test should pin the arithmetic and the payload. Products with check state 0 and 1 should give the expected badge count and a total divided by 100 for display. Deleting the example case, a selection of 1000 across 3 items minus a selected 200 × 2, should show 6.00 with a badge of 1 and remove the row keyed by the id string. formatToday should produce the same pvsid, number, price and pname entries and the unscaled sum as before. A round-trip test should also deserialize a ProductDetail saved before the rename and confirm that each new getter returns the old field value.